Opening a payment notice that loads correctly can still show the "data not found" panel next to the notice's details, and the online payment screen can do the same. A loaded notice should show only its content, without that empty-state message, so users are not told the data is missing.

The payment info test already checks that a loaded notice shows its number, customer name, status and payment history count, and that the slip section and footer are visible. It never checks that the "data not found" empty-state panel stays hidden. A screen can therefore show real content and the not-found message together, and the test still passes. The fix to the screen probably lives in other files. Here I want the test to pin the behaviour down.

I add an assertFalse on the collected texts: they must not contain the string resource data_not_found. Checking the text works no matter which view holds the panel. A visibility check on one view would miss that, because a GONE child would not show up in the texts anyway. I need the assertFalse import. The online payment test gets the same check for its failed-payment notice. The assertion message is the full text of the screen, so a failure shows what was on it.